The index screen's fragment and its view model are hard to read because several locals, lambda parameters and one import alias use throwaway names. In the fragment these are `ll`, `p0` and `i`. In the view model, Gson's `JsonArray` is imported under the alias `i`, and the result of device registration is called `resultList`. Anyone reading the tab-selection, app-bar offset or back-key handling has to work out what each value is. Please rename these to names that say what they hold. Behaviour must stay exactly the same, including tab switching, arrow visibility and back handling.

Right now the compare-result observer in the fragment builds a mutable list named `ll` of `PackageBean`. It wraps the local comparison result as one unnamed package, then passes that list to `updatePackages`. The `TabLayout.OnTabSelectedListener` callbacks all take `p0`. The `AppBarLayout.OnOffsetChangedListener` lambda calls its offset `i`, and the key listener on the root view calls the key code `i` too. None of these names is wrong in behaviour, but they hide meaning at exactly the places where the logic is subtle.

The subtle spots are worth reading carefully while I rename. In onTabSelected, the custom view is cast to FrameLayout and its first child to TextView. The pager then moves to the tab's position only when the adapter count equals `tabLayout.tabCount`, and otherwise falls back to page 0. The offset listener shows `iv_arrow` only when cannotSlide is false, the offset is non-zero, and its absolute value is at least `totalScrollRange`. Calling the offset `i` makes that condition read like an index, which is misleading. `verticalOffset` matches the framework's own parameter name. `tab` matches the listener's meaning, `keyCode` matches what `setOnKeyListener` passes second, and `packages` describes the list.

I am considering only plain renames, not restructuring. For example, I could replace the `as FrameLayout` casts with safe casts, or simplify the offset check. Either would change behaviour at the edges. An unsafe cast throws on a null or foreign view, and a safe cast would silently do nothing. That is a separate decision, so this pass keeps every condition, cast and comparison as it is and touches only identifiers.

The same cleanup belongs in the view model. Importing `com.google.gson.JsonArray as i` means `compareApps(jsonArray: i)` reads as nonsense. Dropping the alias and using `JsonArray` directly fixes that. I need to check that nothing else in the file depends on the alias `i`; any other use would stop compiling once it is gone. `resultList` in the device-registration block holds the API response whose `.data` is posted to `deviceList`. It is not a list, so `response` is the honest name.

Because these are lambda and override parameter names, Kotlin does not tie callers to them. Renaming the override parameters does produce a Kotlin warning if the supertype's names differ. It is probably worth confirming what the TabLayout listener declares, but mismatches are not errors either way. The `_` placeholders in the key listener stay. Positional lambda parameters mean no call sites elsewhere change. The one cross-file point is `compareApps`: callers pass a `JsonArray` value, which still matches because the type itself is unchanged.

For verification, the compile step is the main check. Beyond that, existing behaviour should be pinned down, ideally with UI or instrumentation tests if they exist. Selecting a tab should switch the pager when the adapter and tab counts match and fall back to page 0 when they differ. The arrow should appear only at full collapse, when the absolute offset is at least the scroll range, and stay hidden just short of it. Back should clear the pager fragments and be consumed. A compare result should produce exactly one page with its tabs hidden.